In the match game, the card stack resets whenever the screen stops and comes back, for example after briefly leaving the app. The user is returned to the first card, the card counter restarts at 1, and the swipes already made on that batch are lost. If the recipe list has not changed, returning to the screen should leave the stack and the counter where they were.

The observer collects `viewModel.state` inside `repeatOnLifecycle(STARTED)`. When the view drops below STARTED, collection stops, and when it returns, collection starts again. The StateFlow then hands back its current Loaded state, and the Loaded branch calls `setupCardStack()` again. That builds a new `CardStackLayoutManager`, sets `swipeCount` back to 1, and puts the stack back at its first card, even though nothing in the data has changed. I don't want to move collection out of the lifecycle scope or make the flow skip its replay, since real updates still need to arrive.

The plan is to skip the rebuild when it would produce the same result. That means `manager` is initialized, the card stack view is still using that same manager, and `adapter.recipes` equals `state.recipes`. The view check matters because after the view is recreated, the old manager is no longer attached, so the stack must be rebuilt. I also keep the empty-list check first, so an empty Loaded state still finishes the game. The comments should say that only a new recipe list triggers the reset. A test should stop and restart the fragment after one swipe and check that the position and counter are kept. It should also check that a different list still resets them.